TimeoutSink and its neighbouring stream classes are written against a local buffer type, Buffer2, instead of okio's real Buffer, Sink and Timeout. That means they cannot be used with okio. They should compile against and interoperate with the okio library directly.

Today TimeoutSink.write takes a Buffer2. When it drains the head segment, it subtracts the written count straight from source.size and advances head.pos. A fully drained segment is unlinked and goes back to the pool. This only works because Buffer2 exposes size as a public mutable field. okio's Buffer does not. It offers size() to read and an internal setter, setSize$okio, to write. So the fix is to import okio's Buffer, AsyncTimeout, SegmentPool, Segment, Sink and Timeout, and then retype write's parameter. The size update must go through setSize$okio(source.size() - written), because the field can no longer be assigned directly. Leaving a local adapter around Buffer2 would keep two buffer types and still not interoperate.

The same rename has to go through InflaterSource, NullSink, ByteSource, ForwardingSource, ExceptionCapturingSource and SourceInputStream. That includes writableSegment$okio and the IOException throws clauses. Any other direct .size access elsewhere in this file still needs a look. A test should write part of a segment and then a full segment through TimeoutSink, and check that source.size() drops by exactly the bytes written.